The special-thanks message manager is tied to a callback interface that lives in the live room module. That keeps it from being shared with other modules that consume the same socket messages. It should work against a callback type that lives in the base library instead, so any module can handle special-thanks events.

SpecialThanksManager extends CommonMessageBeanManager, which comes from the base library's socketcore package. It is parameterised with OnChatMsgSocketCallBack from com.fv.live.room.listener, though, so its generic contract reaches back into the room module. The cause is just where the callback type lives. I am switching the type parameter and the processCallBack signature to ChatMsgSocketCallBack in com.hf.baselib.socketcore, next to the base manager. The body stays the same: it calls back?.receiveSpecialThanks(t) and passes along a bean that may be null. Keeping the room-side interface would be the smaller edit, but it keeps the dependency pointing the wrong way.

ChatMsgSocketCallBack has to declare receiveSpecialThanks, and its parameter has to accept a nullable SpecialThanksWrapBean. Otherwise this override stops compiling or stops matching. Other managers and the room's implementers of the old interface probably need the same move, and I still need to check those. A test should confirm that a parsed special-thanks message still reaches receiveSpecialThanks, including when the bean is null.